The lazy-loading base fragment, like the base activities, holds its disposables in a field typed with the unclear name j.a.u0.b and calls its cryptic methods a and g. Readers cannot tell what this does. It should plainly use RxJava's standard disposable container so that subscription cleanup is readable and maintainable.

Right now BaseLazyFragment declares compositeDisposable as a j.a.u0.b. addDisposable passes its varargs to b.a, and dispose calls b.g under a null guard. The Disposable import already comes from io.reactivex.disposables, so the obvious fix is to use CompositeDisposable from the same package: addAll for the varargs add, and clear for teardown. I pick clear over CompositeDisposable.dispose on purpose. clear disposes everything held and leaves the container usable. If the fragment calls dispose and then adds more subscriptions, for example after a lazy reload, those are still tracked. With dispose, the container itself is disposed, so any later addition would be disposed at once.

The same substitution is needed in BaseActivity, BasePresenterActivity, BasePresenterReceiverActivity and BaseReceiverActivity, including their onDestroy calls, so every base class agrees. The field is public, so subclasses that call .a or .g on it directly still need a look. A test should add disposables, call dispose, check that they are disposed, then add one more and check that it stays live.